In the restart and composable lambda classes, the `invoke` parameters have vague names like `composerArg` and `changedArg`, and some other locals are just as opaque. This makes the Compose recomposition plumbing harder to read. I want these parameters renamed consistently so their roles are clear, with no change in behaviour.

In LessonDetailRestart, `invoke` takes `composerArg` and `changedArg`. It casts the first to Composer and unboxes the second only to throw it away. The comment explains that the flags actually passed on come from the stored `changed` field with bit 0 forced on, run through `RecomposeScopeImplKt.updateChangedFlags`, and not from the argument. The name `changedArg` says nothing about what the value is. I rename the parameters to `composerObject` and `changedFlags` and update the comment that refers to the old name. The same rename goes through the sibling classes, such as LessonRowRestart, TimeLabel, ScheduleButtons and UiContent. Where a field already holds a similar meaning, as `changedFlags` does in IconLabelRestart, I pick a different name, `callerFlags`, so the parameter does not shadow the field.

Here the name `changedFlags` does not collide with the field `changed`, so behaviour is unchanged. The discarded `intValue()` cast stays, because it keeps the existing ClassCastException behaviour for a non-Integer argument. This is purely a rename, so no new test is needed. Existing recomposition tests, if there are any, should still pass, and the build should compile cleanly.